Each car screen (bmw, audi, porche) keeps its current sound in a field called `ara`. The name is unclear and says nothing about what the field holds. Anyone reading the click handlers, the Back-key handling or the teardown has to work out that it is the one MediaPlayer the screen plays through. The test helper reaches into the screens by field name, so it depends on that unclear name too. The field should have a name that says it is the screen's sound player, used the same way on every screen and in the test helper. Behaviour must not change.

Each screen holds one MediaPlayer field, `ara`, and builds its behaviour around it. In onCreate it releases the initial player, creates a new one from R.raw.a and starts it. Every sound button stops and releases the current player, creates a new one from its raw resource, starts it and vibrates for 400 ms. The navigation buttons start the next screen, stop the player and finish. onKeyDown stops the player on KEYCODE_BACK before the default handling. onDestroy releases the player. The logic is fine. The trouble is the name: `ara` is unclear, and the comments already talk about "the player" while the code says `ara`.

I'll rename the field to `player` in bmw, audi and porche. The name matches the comments and what the field holds, and it is short enough for the many repeated stop, release, create and start sequences. I considered `mediaPlayer` and `currentSound`. `player` reads naturally, and it already matches the helper method `Launch.player(Activity)`, whose javadoc speaks of "the player that a screen holds". I'm not going to extract the repeated stop/release/create/start block into a helper method here. That would be a real refactor with its own risk, and this change should stay a pure rename with no change in behaviour.

The one thing that can break silently is reflection. `Launch.player` looks the field up with getDeclaredField("ara") on the screen's class. Once the field is renamed, that lookup would throw NoSuchFieldException at test time, not at compile time. So the string there and its javadoc must change in the same step. The rename also has to cover all three screens together, because the helper uses a single field name for every activity class. Any other reflective or string-based use of "ara" in the project still needs a look before I finish. The field stays package-private and non-final, since it is reassigned on every sound button click.

As for edge cases, none are new. The anonymous OnClickListener classes read and assign the outer field, and that works the same way under any name. The odd call order in audi and the Intent navigation stay as they are. The ad loading and the R.raw resource choices stay as they are too.

For tests, the existing Robolectric tests that go through `Launch.player` already pin the behaviour down. After a screen launches, the player should have been created from raw `a`. After each button click, it should come from that button's resource. Back and the navigation buttons should stop it. These tests should pass unchanged once the helper looks up "player", and that confirms every screen declares a field with exactly that name.